The SmsListener activity uses field and local names that mislead readers. The VoiceServiceConnector field is called bluetoothRouter, though it also binds the offline service and the recognizer and starts recognition. The speech service is held in mService, the dialog in dg, and preferences in sp. The spoken-phrase strings are message1, message2 and message3. Sibling activities that use the same connector are being brought to one naming scheme, so this class should match them. Behaviour must not change at all: same preferences read, same services bound and unbound, same phrases spoken.

SmsListener holds a VoiceServiceConnector in a field named bluetoothRouter. Only bindSco and unbindSco have anything to do with Bluetooth. The rest of its calls here are bindOfflineService, bindRecognizer, sendToOffline, setRecognizerOffline, startRecognition and unbindAll, which are about voice recognition, so the name points readers the wrong way. The same connector is being named voiceController in Gmail, MessageQueue and WhatsApp (serviceController, scoController and scoController today). I'll use voiceController here too, so one grep finds every use across the activities.

The other names are short or numbered. mService holds the bound SpeechService, and onServiceConnected fills it from a binder local called mService1. dg is the SpeakDialog, and sp is the SharedPreferences read in onCreate. In readRunnable, message1, message2 and message3 build the announcement. I'll rename them to speechService, speechBinder, speakDialog and prefs. speechService is the name MessageQueue already uses and MessageQueue is also moving to speechBinder, and Gmail is also moving to prefs.

The numbered strings need the most care. message1 and message2 both start as messageBody plus ". " when autoRead is set, and as empty otherwise. Each then gets its own prefix: R.string.sms_new for the first, R.string.say_messagefrom for the second. message3 chooses between them on checkLastMessage || autoRead. I'll call them newSmsPhrase, messageFromPhrase and phrase after their prefixes. The intermediate step, where messageFromPhrase copies newSmsPhrase while both hold only the body, has to stay in the same order. Otherwise the body could be lost or doubled. The broadcast of "com.brirozo.smskey" with action "cancel" sits in the same block and stays where it is.

This is a straight rename, not a restructuring. I could pull the Bluetooth mode calculation or the preference reads into helpers, but that would mix a behaviour-risking change into a naming pass. SCO binding, focus handling and the guards like speak returning early when speechService is null all keep their exact logic. Field visibility stays as is: speechService stays public, as mService was, and speakDialog stays private. That matters if other classes reach into the activity, and I still need to check whether anything outside SmsListener reads mService directly. If something does, it has to be updated too or the build breaks. Preference keys such as "set_fbt", "set_sco", "btDelay" and "set_selected_audio" are strings, not identifiers, and none of them change.

Every use has to move with its declaration. That covers onCreate, the resume path that binds services, and teardown, which calls stopSpeaking, unbindAll and unbindSco. It also covers the reply path that unbinds SCO before posting replyRunnable, both speak paths, the pending-action runnable, switchToWarningDialog, dialog creation and dismissal, and the ServiceConnection callbacks. A leftover reference to an old name won't compile, so the build is the first check. Fields I'm not touching, like headsetHelper, pdg and the view fields, keep their names.

There is no new behaviour to test. What I'd confirm is the announced text. With autoRead false and checkLastMessage false, speak gets the "new SMS" prefix with no body. With autoRead true, it gets the "message from" prefix with the body, followed by the read-or-reply prompt. A quick check that teardown still stops speech and unbinds the connector and the speech service, with unbindSco only when scoEnabled is set, covers the rest.